In the ApiFailedHandleUtilTest class, two tests check that a user's play-history request fails without being retried. One test covers code 1056 and leads to logout. The other covers code 1023 and leads to the blocked state. Each test contains its own copy of the same anonymous callback, the same failure-code holder and the same wait-until-idle step. The only difference between the copies is the message text. This repetition makes the tests harder to read and lets the two copies drift apart. I want the shared request-and-wait step written once, and each test should read as a single assertion on the returned failure code.

Both tests build a one-element int array. They call BxyHttpModelUtil.getPlayHistory(1, …) with a ResponseCallBack that does four things: it ignores success, records the code in onFailed and then defers to super, and it throws an AssertionError from retry(). After that, each test calls AppHost.idleUntil until a code is recorded. The logout test also waits until after its finally block to assert 1056. The blocked test asserts 1023 inline. Aside from that placement and the retry message ("1056 is not retried" and "1023 is not retried"), the blocks match exactly.

I will pull this into a private static helper that makes the call, waits, and returns the recorded code. Then each test asserts equality on the helper's result. I am not making the expected code a parameter of the helper. Returning the code lets assertEquals report the actual value when a test fails, and it keeps the expectation visible in each test. Since the retry message can no longer hard-code a number, it will build the message from the code already recorded. That is only a reasonable guess, because retry could in theory run before onFailed and show 0. That only affects the failure message, not the assertion.

In the logout test, the assertion moves inside the try. This is fine because the finally block still unregisters the listener whether the assertion passes or fails. The later checks on listener.count, the user info and the login flag stay where they are, after the finally. In the blocked test, the call stays after Session.login and server.setStatus. The check of listener.blocked and the min-version steps that follow stay the same. The helper touches no test fields, so it can be static. It keeps the existing types and imports, ResponseCallBack, CollectCategoryInfo and List, and needs no new ones.

No production code changes. What has to stay pinned down is what the tests already pin down. Code 1056 must fail with no retry and must trigger exactly one logout event and clear the session. Code 1023 must fail with no retry and must count as exactly one block. The helper's retry override still makes any retry fail the test.